On the edit profile screen, choosing to take a new photo with the camera does not change the avatar. After the user takes the picture and confirms it, nothing is uploaded and the old avatar stays. Only pictures picked from the gallery work today. A confirmed camera photo should become the profile avatar, just as a gallery pick does.

Today `onActivityResult` only handles `GALLERY_REQUEST_CODE`. When the result is OK and the intent has a content URI, it opens the stream through the content resolver and passes the bytes to `viewModel.uploadAvatar`. A camera result arrives under `CAMERA_REQUEST_CODE`, which I expect the add-photo bottom sheet flow already launches with. That result falls through and is silently dropped. The camera intent does not return a URI in `data.data`. It returns a thumbnail `Bitmap` in the extras under the "data" key. So the gallery path cannot be reused as it is, and the existing `picture != null` check would skip it anyway.

I'm adding a separate branch for `CAMERA_REQUEST_CODE` with an OK result. It reads the extra with a safe cast to `Bitmap` and returns early if the extra is missing or has the wrong type. It then compresses the bitmap to PNG at quality 100 into a `ByteArrayOutputStream` and hands those bytes to the same `uploadAvatar`. The upload and profile update stay shared with the gallery path.

I could instead launch the camera with `EXTRA_OUTPUT` pointing at a file, which gives a full-size image. That means a FileProvider and temp-file handling. For an avatar the thumbnail is probably enough, so I'm taking the simpler route. A test should check that an OK camera result with a bitmap extra uploads non-empty bytes, and that a cancelled result or a missing extra uploads nothing.